Three test classes each build their own fake incoming call and feed it to ScreeningService by hand: the screening-service tests, the server-jobs tests and the settings tests. The copies have drifted apart. They differ in how the call is created, how the service is started and whether the main looper is drained. Some leave out the call state or id, and the settings test leaves out the direction. All three should screen calls the same way, so that a change to the call setup lands in one place.

Right now ScreeningServiceTest has a private `screen(number)` that builds a ParcelableCall. It sets an id, STATE_RINGING, an incoming direction and a `tel:` handle, or none for a hidden number. It starts the service with buildService().create(), idles the main looper and returns the four CallResponse flags as a list. ServerJobsTest has its own `screen` that uses setupService and Uri.parse, sets no id or state and never idles. SettingsTest inlines a third variant that has no direction at all. Because they disagree, a behaviour that depends on ringing state, direction or pending looper work could pass in one class and fail in another.

I'll move a single `screenCall(number: String?)` into the shared test helper file, next to `idle()` and `clickPopup`. It takes the fullest setup (id, ringing, incoming, optional handle via Uri.fromParts), starts the service with setupService, idles, and returns the CallResponse itself rather than a list. Returning the response lets ServerJobsTest and SettingsTest keep reading `rejectCall` or `disallowCall` directly. ScreeningServiceTest keeps its compact list form through a thin local `screen` that maps the response to [disallow, reject, skip call log, skip notification]. Its many existing assertions stay as they are.

Each test class then drops its now-unused telecom, Uri, Looper and Robolectric imports. ScreeningServiceTest imports callfilter.app.screenCall. The real check is that the existing assertions still hold under the unified setup. That matters most for ServerJobsTest, which now idles and sets ringing state, and for SettingsTest, whose call now carries an incoming direction.